Opening a post from the post-message list takes needless string conversions at the call site. The adapters' click callback is named too vaguely for what it does. Callers should pass the post IDs directly and use a clearer name for the item-click callback.

Right now `MessageListActivity` builds either a `BBSMsgAdapter` or a `MessageAdapter` and hands each a lambda through a named `listener` argument. For post messages of type "11" or "12", it shows "帖子已被删除!" when `deleteTag` is "1". Otherwise it calls `RouterHelper.buildpostDet` with `it.tid.toString()` and `it.foreignId.toString()`. The `.toString()` calls suggest the IDs are not already strings, or that the router signature forced the conversion. I want `tid` and `foreignId` passed as they are, so the message model fields and `buildpostDet` probably need to agree on a type. I have to check those definitions and every other `buildpostDet` caller.

I'm renaming the constructor parameter to `itemClick` in both adapters so the name says what fires it. Because the call sites use named arguments, the adapter declarations and any other users must change together, or the build breaks. The deleted-post branch and the type switch stay as they are. A test should check that a deleted post shows the toast, and that a live post routes with the original `tid` and `foreignId` values.